Loading a perceptron from a weights file leaves the file open whenever loading fails. This happens with an empty file, a header whose layer count or sizes do not match, or a line that does not parse as numbers. Repeated failed loads leak file handles. Separately, if training hits an exception, the network still reports itself as running even after listeners are told it is done. The control flags are also shared between the training thread and whoever stops or pauses it. Failed loads should release the file, a failed run should end in the not-running state, and flag changes should be seen across threads.

Both file-reading entry points open a BufferedReader and call in.close() only at the very end of the happy path. loadWeightsFromFile has several ways to leave early. It throws on an empty file ("Weights file empty!"). It throws when the header's word count differs from layerSizes.length, and when a layer's declared size disagrees. Integer.parseInt and Double.parseDouble can also throw on bad input, and the existing comment notes that an empty line splits to one empty string, which parseDouble rejects. Every one of these paths skips the close. loadFromFile has the same shape for its header read: it can throw on an empty file or a non-integer size before it reaches close.

The fix I want is a try/finally around everything after the reader is opened, with the close in the finally. I could add close calls before each throw, but that misses the parse exceptions and is easy to break when a new check is added. The file otherwise uses raw ArrayList and new Double, so plain try/finally fits the existing style better than reaching for newer language features. In loadFromFile, layerSizes is used after the reader closes to build the new network. So I declare it before the try and assign it inside. The compiler accepts this because any path that fails to assign it throws instead. One side effect to accept is that if close() itself throws inside the finally after an earlier failure, the close error replaces the original one. That is rare for a FileReader, and I'll leave it.

The training loop sets this.running = false as the last statement inside its try. When anything in the loop throws, the catch prints the stack trace and control goes on to doneListeners(). Listeners are therefore told training has finished while running is still true. Anything that checks running to decide whether it may start again, or to update a UI, would see a stale state. Moving the assignment after the try/catch, just before doneListeners(), makes both the normal and exceptional exits end with running false before listeners are notified. The evolutionary algorithm base class has the identical pattern and gets the same treatment, so the two stay consistent.

The four flags stop, paused, stepping and running are plain booleans. They are written from a controlling thread and read in the training loop, which runs in its own thread and only partly inside a synchronized block. Without a happens-before edge, the loop may never observe a stop request, and a caller may not see running cleared. Marking them volatile is the minimal change that gives visibility. Each is a single independent write or read, so I don't need atomic compound updates, and I'd rather not wrap every access in synchronized.

I also need to check that nothing else in the class closes the reader separately or relies on the old ordering of running and doneListeners. For example, a listener that itself reads running now sees false, which is the intent.

For tests, I want to pin down these behaviors. Loading an empty weights file, a header with the wrong layer count, or a file with a blank weights line each still throws the same kind of exception. A subsequent load of a valid file then works. On platforms that lock open files, the bad file can also be deleted or rewritten afterwards. A training run whose loop is made to throw should leave the network not running once done-listeners fire. Any accessor for running is probably the easiest way to observe that.